Watermark template 74's binder reads its saved configuration through an unclear JSON helper, `f_2().n(...)`, that nobody can easily read or maintain. Saved template settings should be parsed with Gson's `fromJson`, the same JSON deserialization used across the app's other binders and network callbacks. That way this code is understandable and consistent.

Right now, when `Water74Binder` gets no `waterModel`, it loads the string stored under "74" from `ConfigStore`. If that string exists, it turns it into a `Water_74_Model` with `f_2().n(dataString, Water_74_Model::class.java)`. Otherwise it builds a fresh model and calls `init()`. The name `f_2` with its method `n` says nothing about what it does. The same pattern shows up in the other binders and callbacks that change along with this one: `Water50Binder`, `Water12Binder`, `CheckVersionCallback`, `AdConfigCallback` and the rest. There the helper is being swapped for Gson, so this file should match.

I'll replace the import and the one call with `Gson().fromJson(dataString, Water_74_Model::class.java)` and keep the null branch and the `init()` fallback as they are. I'm assuming `f_2().n` behaves like `fromJson`, which the parallel changes suggest but which still needs a look. The project also has to depend on Gson, and any remaining `f_2` imports in other files need to go too.

A test should save a serialized `Water_74_Model` under "74" and check that the binder reads back the same field values. It should also check that a missing entry still produces an initialized default model.